Three loops in CGDAODCTM that walk typed iterators still cast each element returned by `next()`, even though the iterator already declares the element type. The casts add noise and trigger redundant-cast warnings. The loops should read elements directly from the generic iterator and behave exactly as they do today.

There are three such loops in CGDAODCTM. One walks an `Iterator<String>` over object ids and casts each `next()` result to `String` before using it for expiry and similar operations. The other two walk `Iterator<DAO_UploadItem>`: one over `attributes` when updating content objects, the other when reading format, target URI and file name for uploads. Both cast to `DAO_UploadItem`. Since each iterator is already parameterised with that element type, the compiler inserts the checked cast itself, so the explicit casts are redundant.

I'm dropping just those three casts and leaving the loops as they are. Switching to enhanced for loops would be tidier, but it would move more code than this cleanup needs. Behaviour doesn't change, because erasure gives the same bytecode and a wrong element type would fail with the same ClassCastException either way. Nothing else needs to change, because `next()` takes its type from the iterator's declaration, whatever generic types `obList` and `attributes` are declared with. A clean compile with no redundant-cast warnings on these lines, plus the existing tests passing, is enough to confirm it.